The panel that pops up next to a game target is hard to read and maintain. Most of its calls into the UI and math toolkit use short, unclear names: single letters on vectors and colours, a two-character call for adding children, and one- or two-letter action builders. From the code alone you cannot tell what it does when it positions, builds, fades in or hides the panel. I want every such call written with the toolkit's ordinary descriptive names. The panel should look and behave exactly as it does today, so the code can be reviewed and changed safely.

The panel's logic is sound, but it is written almost entirely in opaque calls. In `updatePosition` the target position is a fresh `Vector2` built from `offset`, then `.a(delta)`, then `.e(...)` with the extended coordinates. The `.e(...)` arguments are corrected for scaling about the origin. `build()` sets up the backdrop, the direction arrow, the content group, an optional `LineSeparator`, a `BaseTable` list and a `ScrollContainer`. Each except the list, which is passed into the `ScrollContainer`, is attached through `C0`, and the list is aligned through `e1`. It then fills `offset` with `.o(...)`, sets `getColor().d` to zero, and starts `Actions.d(1f, 0.1f)`. `hide()` queues `Actions.U(Actions.d(0f, 0.1f), Actions.D())`. The comments describe the intent, but none of the names do. That is why reviewing the position maths or the fade behaviour takes so long.

Nothing here is broken in behaviour. The problem is readability. Each short name has a direct descriptive counterpart on the same toolkit types:
- `a` on a vector is a scale, so it becomes `scl`.
- `e` is a component-wise add, so it becomes `add`.
- `o` is an in-place set, so it becomes `set`.
- On a colour, `d` is the alpha field, so it becomes `a`.
- `C0` attaches a child, so it becomes `addActor`.
- `e1` on the table is `align`.
- `Actions.d` is an alpha action, so it becomes `Actions.alpha`.
- `Actions.U` builds a sequence, so it becomes `Actions.sequence`.
- `Actions.D` removes the actor, so it becomes `Actions.removeActor`.

I rename the calls to those members and leave the surrounding logic untouched. I could add local helper methods or more comments around the existing calls, but that would leave two vocabularies in the codebase and still hide what happens at the call site. A direct rename is the smallest change that makes the code say what it does.

The renames are only safe if each mapping keeps the same semantics.

- **Vector maths.** The position vector must still be scaled first and then offset. `scl` and `add` mutate and return the same vector, as the chain did before. Because it starts from a new `Vector2`, `offset` itself is not changed.
- **Offset.** `offset.set(...)` must still write into the existing field, not replace it. `updatePosition` reads that field right afterwards.
- **Hide sequence.** The fade must still run before the removal. Otherwise the panel would vanish without fading.
- **Fade-in alpha.** It must still start at zero, not one.
- **Action clearing.** The `clearActions()` calls before the fade-in and before hiding stay where they are. They stop an earlier fade from fighting the new one.

The draw order also has to stay the same. The arrow is still attached after the backdrop and then sent `toBack()`, so it sits behind the backdrop as the comment says.

The same short names show up in sibling groups, probably because they all use the same toolkit. `PowerCardBoard` has `MathUtils.q`, `Actions.z`, `Actions.Q`, `.b()` for a vector copy and `C0`. `ProfileDialog` has `H0` for clearing children and `K0` for font scale. `SourceButton` has `Scaling.b.a`, `b1`, `F` and `M` on table cells. These should be renamed together so the project uses one consistent vocabulary. The remaining subclasses of `InjectingGroup` and `LinkedGroup` still need a look for leftover short calls.

For verification, I want tests that pin the behaviour, not the names. Each expected value comes from the panel's comments or its code:

| Check | Expected |
|---|---|
| Origin correction with origin 50 and scale 0.8 | Position shifts by +10 |
| Scale after `updatePosition` | 0.89 times `delta` |
| `offset.y` for direction 0 with a header | -140 - 50 - 60 |
| Alpha right after `build()` | 0, reaching 1 after 0.1 seconds of actions |
| `hide()` followed by about 0.1 seconds of acting | Alpha 0 and the panel has no parent |
| Calling `build()` twice | Only the latest fade is running |